The stock and desk UI test bases each keep their own identical helper for reading a TextView's text. Each copy has to be kept in step with the other, and tests in the two suites read labels by a name that differs from the shared helpers they already use. I want one shared way to read a view's text, used by both suites, so the tests read consistently.

Today StockTestCase and DeskTestCase both define a static textOf(View) that casts to TextView and returns getText().toString(). The bodies are identical. Tests such as StockTest, NotifyTest, DeskOrderingTest and DeskTablesTest call it in assertEquals checks and in await conditions. Both bases extend AppTestCase, and the tests already use a two-argument text(view, label) to find a child by its label. So I'll move the reader into AppTestCase as a single-argument text(View) overload, delete both textOf copies, and rename every call site. Inside the bases this includes alertMessage() in StockTestCase and orderShown() in DeskTestCase. The overload has to be added there if it is not there yet.

The behaviour must stay exactly the same: a plain cast, and a ClassCastException when the view isn't a TextView. alertMessage() still returns null when there's no alert, and the null check stays before the read. The overload can't be confused with the two-argument search, since the argument counts differ. No new test is needed. The existing suites, run unchanged apart from the rename, are what show that nothing broke. I'll also search for any leftover textOf reference in files I haven't touched.